Rounded product and section thumbnails across the shop screens, order details, logistics dialog and section lists currently use a home-grown rounded-corner Glide transform. We want these images to keep their 5-radius rounded corners while relying on one consistent transformation everywhere, so corner rendering behaves the same on every screen.

Today SectionAdapter builds its RequestOptions with an error drawable, memory caching left on and DiskCacheStrategy.ALL, and passes a MyGlideRoundTransform(5) for the rounded corners. The same MyGlideRoundTransform(5) is repeated in the logistics dialog, the warranty shop list adapter, the order details fragment and adapter, and in the commodity presenter. I want every one of these to share a single rounded-corner transformation, RoundedCornersTransformation, from the same helper package. Replacing the class at each call site is simpler than patching MyGlideRoundTransform's internals and leaves the call sites easy to read.

The radius of 5 and the other options stay the same at each site, as do the scrolling guard in SectionAdapter and the placeholder/dontAnimate choices elsewhere. Only the import and the constructor call change. I still need to check that RoundedCornersTransformation's single-argument constructor treats 5 the way the old class did, whether as pixels or dp and with all four corners rounded. Glide caches results by transformation key, so cached images may be produced again once. A visual check should confirm the corner radius on these screens.